The licence screen is too bare and behaves inconsistently. It shows the device code as plain text with no way back, so when it is opened as a sheet from inside the app the user cannot leave it. There is no support card for users who need help activating. The refresh answer is written once into the same line as the activation answer, so a later refusal never appears. Refresh should act the same as it does everywhere else in the app, with its message always current. The first-run wizard should finish through the app's shared navigation action.

Today the licence screen builds a column with a title, the device code as a plain text line, an e-mail field, and two buttons, "Ativar" and "Atualizar". Both buttons go through a private helper, run. It writes a waiting string into the resposta state, starts the server call with async on the remembered scope, and writes the result back when the job completes. For activation, the result is the value the call returns, or the exception message. For refresh, the helper reads store.getMensagem() once at that moment instead. The version string comes from a local versionName helper that asks the package manager for it and falls back to "" on any exception.

That design causes the problems. The refusal message is taken once and copied into resposta, the same line activation uses. If the store's message changes later, or the refresh is started from somewhere other than this button, the screen never shows it. The screen is now also meant to be the licence sheet, which needs a way back next to the device code and a support card at the bottom. Neither exists here. Refresh logic written inline on this screen also means this button can drift from the refresh used elsewhere.

I am not going to extend run with another flag. I will drop it and go to the shared pieces instead. The device code together with a back button becomes one block, ComposeBlock kind 3, built from licenca and the controller. The support card is ComposeBlock kind 2, built from the controller and the context. Atualizar is bound directly to ScreenActionTask kind 4, so this button runs the same refresh action as the rest of the app. To show the refusal, I collect the store's message flow with FlowStates.collectAsState and display it in a text line under the button, so it stays current whatever triggers the refresh. Activation keeps its own behaviour: it sets the waiting text, calls async, and on completion shows the exception message or the completed value. That code moves inline, since it is now the only place using it. The version comes from LicenseAction.version() rather than the local package lookup, so versionName and the StateFlow import can go.

In the wizard, finishing the setup currently calls controller.irPara(Tab.AGENDA) straight after updateDados. I will route it through ScreenActionTask kind 8 so it uses the same navigation path as the other screen actions. I still need to check that kind 8 lands on the agenda, as the file's header comment promises. The header comment itself also needs updating to describe the back button, the refresh action, the support card, and the screen's use as a sheet.

On edge cases: a null message from the flow has to render as "", and so does a null activation answer. An activation failure should still show the exception message. The resposta line and the refusal line are now separate, so an old activation answer and a fresh refusal can be on screen at the same time. I think that is acceptable, because each one is labelled by its position. The Context is still consumed, because the support card needs it. The email and resposta fields stay in rememberSaveable.

A test should pin down several things. A message pushed to the store's message flow after the screen is composed appears under Atualizar without pressing anything. Pressing Atualizar runs the shared refresh action. A failed activation shows its exception text in resposta. The back button is there next to the device code, and the support card is rendered. For the wizard, valid hours save the configuration and the default services and then end on the agenda, while invalid hours still do neither.